The navigation registry has been reworked so that any context can be turned into its activity, router or navigation host through one set of lookups. This runnable still calls the old entry points for opening the reader screen, relaunching after an article closes, and the finishing check before relayout, so it no longer lines up with the registry. The session-verification branch also depends on a home-grown JSON converter and an unclearly named call method. I want this file on the reworked lookups and on Retrofit's standard Gson converter and plain synchronous calls, so that it builds and behaves as before.

Three branches of the switch reach into ActivityRegistry. Case 14 gets a router for the PelriDorScreen item through routerFor and opens it for result with request code 1984. Case 15 destroys the article screen's owner, gets a NavigationHost through the nested ShareContext.of, and opens the host's root router with 2008. Case 18 asks getActivity whether the activity behind the OrderImageView is finishing before it calls requestLayout. The reworked registry in app.navigation2 offers static findActivity, findRouter and findHost instead. Its documented purpose is to let views and popups navigate without holding their controller, which is exactly what these call sites do. I am moving each call to the matching lookup and leaving the request codes and the surrounding flow as they are.

The session branch builds a Gson with its adapter factories and the CardValues adapter, checks it with requireNonNull, and wraps it in a local JsonConverterFactory. Retrofit already ships GsonConverterFactory, and its create(gson) does the same job, so keeping a private converter adds nothing. The verification call ends in b(), whose meaning is unclear. On a Retrofit call, the synchronous form is execute(). That keeps the existing catch of IOException and RuntimeException, so one failed session still does not stop the others from being checked.

I could keep the old names as thin aliases on the registry. But other callers, such as the comments listener and the search path in PairRunnable, are already moving to the new lookups, and two spellings of the same lookup would only drift apart. One edge case needs a look. findActivity is documented to return null when no activity stands behind the context, and case 18 calls isFinishing() on the result directly. Whether that context can ever lack an activity is worth checking.

A test should check several things. Case 14 starts the item's router with 1984. Case 15 destroys the owner before opening the host's root router with 2008. Case 18 skips requestLayout while the activity is finishing. The Retrofit builder gets a Gson converter that carries the configured adapters, and verifyCredentials runs synchronously with TRUE, FALSE, FALSE, with failures swallowed.